The device bean decides the bridge class, the Ethernet leading and trailing pads, whether anti-passback control is disabled, and one further link-dependent capability by switching on bare numeric device type codes such as 58, 131 or 254. Nobody can tell which device a number means without a lookup, and the same long lists are repeated across several methods, so adding or auditing a device type is easy to get wrong. These switches should name the device types they handle, and every type should keep exactly the behaviour it has today.

Today getType() feeds several switch statements in this bean that use raw integers as case labels. The biggest picks the bridge implementation class name, often splitting further on isEthernetLink() and isModemLink(). getLeadingPad() and getTrailingPad() share a list of thirty codes that switch to the ETHCHORUS pad values on Ethernet links. isApbControlDisabled() returns isModemLink() for 64, false for a longer list and true otherwise. A later method returns !getLinkSettings().isModem() for 64 and for a list that also contains 183, and false by default. Nothing in those numbers says which device they are, and the lists differ from one method to the next in ways that are hard to check by eye.

The device type codes already have named TYPE_ constants that this class can use without qualification, probably inherited through AxsBean or an interface. So I am not introducing new names; I am replacing each literal with the constant of the same value: 58 becomes TYPE_TLA_DEVICE, 64 TYPE_ETHCHORUS_DEVICE, 131 TYPE_X1_DEVICE, 183 TYPE_ONVIF_CBRIDGE, 253 and 254 TYPE_IDOOR and TYPE_IDOOR_PLUS, and so on. Before relying on any of these I still need to confirm each constant's value matches the number it replaces, since a single mismatch would silently route a device to the wrong bridge class or pad.

I considered bigger restructurings the code seems to invite: an enum of device types, or a table mapping type to class name and flags so the repeated case lists collapse into one place. Both would change how getType() is consumed and how the methods are shaped, which is a larger change than the readability problem calls for and harder to review for behaviour equivalence. A pure label substitution keeps every switch body, every fall-through group and every default branch untouched, so the only thing a reviewer has to check is the number-to-name correspondence.

There are compile-time constraints worth keeping in mind. Case labels must be constant expressions, so the constants have to be final primitives initialised with constant expressions and of a type compatible with what getType() returns. If two constants happened to share a value within one switch, the compiler would reject the duplicate label, which is a useful cross-check. Ordering inside each fall-through group does not matter, so I keep the original order to make side-by-side review easy. The fall-through behaviour where some case bodies end without a return after an if/else chain stays exactly as it is, since I am not touching bodies.

Nothing else should need to change: no signatures, no class name strings, no pad constants. The other methods that the substitution covers are limited to these five switches; any remaining raw type numbers elsewhere in the file may deserve the same treatment later, but I want to look before widening this.

A test should pin the behaviour per type code rather than per constant: for every code touched, assert the bridge class name under Ethernet, modem and serial link settings, the leading and trailing pad with and without an Ethernet link, the result of isApbControlDisabled() including the modem-dependent case for 64, and the modem-dependent capability result including 183. Running it before and after the substitution, with identical expectations, shows the refactor is behaviour-preserving.